When the main screen's Back press shows the dialog for a highly recommended app, the screenshot banner should actually work. The dialog's banner setup and its item image binding refer to names that are unclear and probably don't match the banner widget or the item layout. The banner should page and loop through the app's screenshots, with a small margin between pages, so the recommendation shows what the app looks like.

Today `HighRecommendAppDialog` configures `binding.bannerView` through a chain of calls with unclear names like `z6n7167`, `c9z15rzm80` and `zdin544g79`, then calls `wc9410wl6e()`. Their arguments suggest what they are for: a 4dp page margin, 10dp reveal widths on both sides, a 500 scroll duration, page style 8, the screenshot URL list, and starting the loop. I'll use the banner view's readable API for these: `setPageMargin`, `setRevealWidth`, `setScrollDuration`, `setPageStyle`, `create(imageUrls)`, then `startLoop()`. The values stay the same. The adapter's `bindData` loads into `itemBinding.imageView`, but the item layout's generated binding probably exposes the view as `image`, so Glide has to target that field. The `!!` on `detail` and `imageUrls` stays, and the comment already warns callers to supply both.

Sibling screens are getting the same renaming to readable bindings and APIs, so other references probably need a look too. A test should press Back on `MainActivity` with one cached recommended app flagged `highlyRecommended` and two image URLs. It should check that the dialog shows the title line and the introduction, and that the `ViewPager2` inside `bannerView` has an adapter item count of 2.